Tapping an app shortcut slot in the floating toolbar goes wrong when the stored package is installed but has no main (launcher) activity. Examples are a settings-only or helper package. The lookup fails there instead of quietly launching nothing. A slot like this should do nothing, the same way a slot for an uninstalled package is only logged. The rest of the bar should keep working. A test should cover this case.

In ShortcutClickListener, an app slot gets the PackageInfo for the stored package. It builds a MAIN intent limited to that package, then calls iterator().next() on the result of queryIntentActivities. The code already checks `info != null` before launching, and a package that isn't installed is caught and logged. But when the query returns an empty list, next() throws before that null check runs, so a package with no MAIN activity isn't handled as intended. I'll keep the iterator, call hasNext() first, and use null when it's empty. That lets the existing null check do its job, and the comment should say such a package launches nothing. I prefer this to widening the catch block: an empty result is an expected case, not an error to swallow. What happens after the click (dismissing the message bar and updating the floating bar) should still run as before, though I want to confirm that path doesn't depend on a launch happening.

For the test I'll extend the existing slot test in SlotPickersTest. I'll register a component in the shadow package manager so the package exists, but with no MAIN intent filter. I'll save a type-1 ShortcutItem for it in slot 5 and refresh the message bar through MessageBarFactory.refresh with FloatingWindowManager's handler. After idling, I'll click that toolbar child and assert that getNextStartedActivity is null. Before relying on this, I need to check that addActivityIfNotPresent makes getPackageInfo succeed while queryIntentActivities for MAIN returns nothing.